Some activities use raw literals where the Android framework has named constants, such as the view-intent action string. Some comments also name the wrong field or method. Both make the code harder to read and check. The literals should use the framework names and the comments should match the code, with no change in behaviour.

In SearchActivity, opening an item externally builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime and makes the intent's purpose clear at a glance. Near the read-state update, a comment says "category" is set before toggleItem, but the line right after it sets readState to 10. That comment is what the next reader will trust, so it has to name readState.

The same cleanup runs through the sibling activities. KeywordContentsActivity uses the same VIEW literal, passes 0 to Toast.makeText where Toast.LENGTH_SHORT fits, compares resultCode to -1 instead of RESULT_OK, and has a comment that names refreshContents where it means onRefresh. I'm keeping this purely cosmetic. The hard-coded readState value of 10 and the request code 200 may be worth named constants, but they are app-specific, so I'm leaving them alone. No behavioural test is needed beyond checking that external opening and read marking still work.